When a staff recommendation row has three or fewer staff, the row shows up empty. The pager never gets its items, so only the container appears, with nothing in it. Every row with at least one staff should show its staff and keep them tappable. Only the previous/next buttons should depend on having more than one page.

In StaffViewHolder's bind, viewPager.setStaffs is called only inside the itemCount > 3 branch. That same branch also shows previousButton and nextButton and sets their initial state. For three or fewer staff, the else branch only hides the buttons. The comment even says setStaffs is skipped there. The container is still made visible at the end, so a short list gives a visible row with an empty pager. The page-count check was meant to control navigation only, not content. I will move the setStaffs call, with its listener, out of the branch so it runs for any non-empty list. The listener forwards onStaffClick to staffFeed.getListener().onSelect and routes onPageChanged to updateNavigation.

Edge case: for a single-page list, onPageChanged may still call updateNavigation while the buttons are GONE. That is probably harmless, but updateNavigation still needs a look to confirm it only touches button state. A test should check that one, two and three staff all populate the pager and report clicks with the buttons hidden. It should also check that four or more still show the buttons.